The binding classes in the databinding package can only be inflated unattached, with no parent. Fragments and RecyclerView adapters need a three-argument inflate that takes a parent ViewGroup and an attach flag. This keeps layout params resolved against the container, which is the usual onCreateView and onCreateViewHolder pattern.

FragmentTransactionsFilterBinding today has a one-argument inflate. It calls ViewDataBinding.inflateInternal with a null parent and false for attach, and the comment says the caller attaches the root. Because the parent is null, the root's layout_width and layout_height attributes are probably dropped, since there is no container to build LayoutParams from. Callers also cannot write the standard inflate(inflater, container, false) from onCreateView. I'll add an overload that takes the inflater, a ViewGroup root and an attachToRoot flag, and passes them straight through to inflateInternal. The existing inflate stays as it is, so current call sites are untouched. This needs the android.view.ViewGroup import.

The same gap exists across the package's other bindings, such as FragmentCashInBinding, FragmentMenuBinding, ItemHistoryBinding and the view holder bindings. Each gets an identical overload naming its own layout. Call sites should then probably move to the three-argument form, but that still needs a look. A test should inflate into a parent with attachToRoot false and check two things: the root has that parent's LayoutParams type, and it has not been added as a child. A second test with attachToRoot true should check the root is added under the parent.